The deposit page's plain base fragment is named DepositFragment2. The name reads like a second copy of DepositFragment, yet DepositFragment actually extends it and adds receipt-photo handling. The class should have a name that says it is the shared base deposit fragment, so the hierarchy is clear to anyone reading or extending it.

Right now, when the time picker dialog confirms a date, ViewClickListener casts the CallbackAdapter's target to DepositFragment2 and writes the formatted text into depositTimeButton. Pickers with pickerMode 0 get date plus time, and pickerMode 1 gets the date only. The target can be a plain DepositFragment2 or a DepositFragment, depending on CashioFragment's receipt flag. The cast only works because the subclass extends that type.

I am renaming the class itself to BaseDepositFragment rather than adding a new base above DepositFragment2. The class already is the base, so an extra layer would add indirection and no value. Because of the rename, every reference has to follow: DepositFragment's superclass, ButtonTouchListener's owner field and constructor, ClickActionListener's case 7 cast, CashioFragment's field and instantiation, and these two casts here. Behaviour stays the same. Any reference I miss would just fail to compile, so the real check is that the time picker still fills depositTimeButton for both fragment variants.